Empty lists across the codebase are built through an unclear helper, `J70.o()`. In the review card preview and in many modules, navigation setups and default states, nobody can tell at a glance that the call yields an empty list. Call sites should use the standard Kotlin empty list so their intent reads plainly and stays consistent.

In the review card preview lambda, the media-less list handed to the card comes from `J70.o()`. Its name says nothing about what it returns. The same call shows up in Koin bean definitions as the secondary-types list, in navigation destinations as the deep-link list, in default filter and dialog states, and in `UiConstants.emptyItems`. The local names (`emptyList`, `secondaryTypes`, `deepLinks`) and the comments nearby suggest it returns an empty list, but I should check what `J70.o()` actually does before relying on that.

I'll call `CollectionsKt.emptyList()` at each site and add the `kotlin.collections.CollectionsKt` import. Keeping the helper under a better name would leave one more indirection, whereas the standard call is self-describing. The result is immutable, which these read-only uses need anyway. The preview should render exactly as before, and a test should confirm the default states still hold empty lists.